Tapping "find store" in the more menu should open the store finder's map screen for the chains the stores server returns, with the chain filter button shown when there is more than one chain. Today the map fragment cannot be injected from the app's graph, so this route does not work.

AndroidInjectorsModule registers each injectable fragment in two places. Its subcomponent goes in the module's subcomponents list, and a @Binds @IntoMap @ClassKey method maps the fragment class to its AndroidInjector.Factory. There is no entry for StoreFinderMapFragment. When that fragment calls AndroidInjection, probably nothing in the map matches its class, and injection fails. I could reuse the generic com.ixtafen.core.arch.FragmentSubcomponent, as the WizardDialog binding does. But the map screen needs its own dependencies, such as StoreFinderMapViewModel and the store finder type. So I am adding a dedicated StoreFinderMapSubcomponent in injection.storefinder, listing it as a subcomponent and binding its Builder under the fragment's ClassKey.

The subcomponent, its module and the fragment's injection call are in other files, and I still need to check that they match. The Robolectric route test should start from the launcher. It waits until signed in, opens the dashboard, taps the MORE tab, then taps the find store item. It should then check that the map screen opens with the server's chains, and that the chain filter button appears when there is more than one chain.